The menu screen fires game events using bare integer codes like 1052, 1054, 10556 and 1060, so the code gives no hint of what each touch or the back button does. Mistyped codes also go unnoticed, and 10556 already breaks the 105x pattern. The menu should name its events so that senders and listeners visibly agree.

Right now MenuScreen's Play, Scores and Help labels call GameEvent.emit with 1052, 1054 and 10556, and onBack emits 1060. RingsGame's onEvent switches on the same raw numbers to change screens, and Play handles 1060 to dispatch analytics and finish. Nothing ties a sender to its receiver except the literal, so an odd value like 10556 is easy to misread or copy wrong. I'll use the named constants on SimEvent (GAME_START, GAME_SCORES, GAME_HELP, GAME_EXIT) and import SimEvent here. Leaving magic numbers with comments would still let the two sides drift apart.

The constants need to keep the old numeric values, or at least sender and receiver have to move together. RingsGame, Score and Play switch on these same codes and FeedbackScreen emits some of them, so they change in step, and the switch labels need true compile-time constants. I still need to check that SimEvent's values don't collide, especially GAME_HELP against GAME_FEEDBACK. A test should check that each menu touch and back press emits the type that RingsGame or Play acts on.